The keyboard-navigation handlers in DlgExtratoPassagem compare key codes against bare integers such as 10, 37, 38, 39 and 40. A comment at the top of txtData1KeyPressed is the only place that says what those numbers mean, and it is easy to misread which arrow a branch handles. The same problem exists in the other dialogs and cadastro screens. I want these handlers to name the keys they react to in the code itself, so a reader can follow the focus moves without a lookup table. Navigation behaviour must stay exactly as it is now.

Each KeyPressed handler in this dialog reads evt.getKeyCode() and compares it with plain numbers. The date fields move focus with 39 (right), 37 (left), 40 (down) and 10 (Enter). The combos cmbNControle, cmbVeiculo1, cmbSetorPri and cmbSetorSec use 38 and 40 guarded by isPopupVisible(). The ordering radio buttons rdPlaca, rdDescricao, rdAno, rdSetor, rdPraca and rdData select themselves on 10 and move focus on the arrow codes. The only place that says which key each number stands for is the comment in txtData1KeyPressed. Every other handler relies on the reader remembering that mapping.

The fix is to replace each literal with the matching KeyEvent constant: VK_ENTER for 10, VK_LEFT for 37, VK_UP for 38, VK_RIGHT for 39 and VK_DOWN for 40. These constants hold exactly those values, so every comparison produces the same boolean as before. Once the constants are in place, the legend comment in txtData1KeyPressed adds nothing and would become clutter, so I'll drop it. The other comments stay, because they explain behaviour: up and down only leave a combo while its popup is closed, Enter always moves on, and Enter selects a radio ordering.

I considered two alternatives. One is to define private static constants in this class or in HotkeyDialog. That would duplicate what java.awt.event.KeyEvent already provides, and KeyEvent is already in scope because it is the parameter type. The other is to collapse the if/else chains into a switch. That would also be readable, but it changes the code's structure. A few chains contain empty branches, such as VK_RIGHT in rdDescricaoKeyPressed, VK_DOWN and VK_UP in rdSetorKeyPressed, VK_UP in rdPracaKeyPressed, and the down/Enter branch of cmbSetorSecKeyPressed. Those empty branches do swallow a key, because they stop later branches from being tested. Rewriting them as a switch risks changing that subtly. A literal-for-constant swap keeps the diff mechanical and easy to review.

I need to be careful about the operator precedence in the combo conditions. Some are written as (code == 40) && (!popup) || (code == 10) without outer parentheses around the &&. That parses as (down && closed) || enter, and it must stay that way. cmbNControleKeyPressed already has explicit grouping. I will only replace the tokens and leave the parentheses and their positions exactly as they are, so Enter still advances while a popup is open and Down still does not. The branch order also has to stay unchanged. In rdSetorKeyPressed, for example, the empty down and up branches come before the left branch.

The same substitution belongs in VeiculoCad, VeiBarcodeRlt, PasPedagioCad and probably the other screens with similar handlers. Their comments that only list the numeric meanings, such as the "127 is Delete" note, should be trimmed the same way, with 127 becoming VK_DELETE. Comments that describe focus order or popup behaviour should be kept. I still need to check each of those files for any remaining bare codes so the style ends up consistent.

Since behaviour is meant to be identical, a useful test would dispatch synthetic KeyEvents to these handlers. It should check that right in txtData1 focuses txtData2, that Enter in txtData2 focuses cmbNControle, and that Down on cmbNControle focuses cmbVeiculo1 only while the popup is closed, while Enter does so regardless. It should also check that Enter on a radio button selects it. The cmbVeiculo1 path that depends on cmbSetorPri.isEnabled() deserves one case with the combo enabled and one with it disabled.